Scanning a QR code marks every treasure whose code appears anywhere inside the scanned text as found, and the last of them is shown. Only the treasure whose code exactly equals the scanned code should be marked found and shown. A scan that matches no treasure should not be treated as a successful find.

Right now FindResultActivity walks treasureBeans and uses qrcode.contains(bean.getCode()). For each hit it assigns treasureBean, runs the update that sets fined=1, and then keeps looping. If one code is a substring of another (say "12" inside "123"), or the scanned text only happens to contain a code, several rows get marked and whichever matches last is displayed. I'll switch the test to qrcode.equals(bean.getCode()). That is exact matching, which is the intent, and it also makes an empty code no longer match every scan. I'm not trimming or normalising qrcode, because that would be a separate decision.

treasureBean starts out as a fresh new TreasureBean(). When nothing matches, it stays a blank object, and the scanRightTreasure branch would still run the found flow on it. I'll require treasureBean.getCode() != null so that only a bean read from the database counts. That assumes the database always fills in a code, which is probably true but worth checking. A test should confirm that scanning "123" marks only treasure 123 and not 12, and that an unknown code marks nothing and doesn't take the found path.